The UI tests press views by calling performClick on them directly. That fires even when a view is hidden, when it is an empty row, or when a user could never reach it by touch. Tests can therefore pass for screens that do not work. Taps should only succeed where a finger could actually land, so these tests catch broken or hidden controls.

Right now the shared `tap(Activity, int)` helper in `ServerTest` just calls `findViewById(id).performClick()`. Many tests, this privacy test among them, skip even that and call `performClick` on raw children, such as the blacklist row's `tv_black`. ScoreTest has its own private text finder that clicks the matched TextView whether or not it shows. None of this checks that the view is shown or laid out, so a gone button or a zero-height empty row still "works."

My plan is a `tap(View)` overload that first idles the main looper. It fails if `isShown()` is false, or if the view is a ViewGroup with zero height and no visible child. Otherwise it clicks. I also want a shared `tapText` that finds a shown TextView with that exact text and walks up to the nearest clickable ancestor, the way a touch lands. The privacy toggles then tap by their labels, "展示年龄" and "允许通过昵称找到我", rather than by the `ll_age` and `ll_nick` ids. That proves the user-visible label reaches the switch. ScoreTest drops its private helpers, and every direct `performClick` in the other tests moves to `tap` or `tapText`. The tests should pin down that hidden targets now fail and that the existing flows still pass.